Fragments inflate their layouts through generic, numbered binding classes such as ListScreenBinding2. These names hide which layout each binding belongs to, so code is hard to read and easy to mix up. Each fragment should use a binding named after its own layout.

WifiConnectionsFragment3 inflates its view through ListScreenBinding2 and then sets itemHandler to the view model and sectionHandler to viewModel.commonViewModel. The name tells nothing about which screen it is. Sibling fragments have the same problem: FrameBinding2, ListScreenBinding4 and others. The numbered suffixes are probably just there to tell apart layouts that would otherwise share a name. I'm giving each binding the name of its layout, so this fragment uses FragmentWifiConnectionsNetworksBinding. That matches the data binding convention already visible where TruckParkingEuropeRegistrationFragment inflates R.layout.fragment_truck_parking_europe_registration.

The change is only a rename. The import and the inflate call change, and the variable assignments stay the same. That means the renamed layout still has to declare the itemHandler and sectionHandler variables with the same types. I still need to check that the layout file is named fragment_wifi_connections_networks, or that it sets an explicit class name. Other users of the old binding class need a look too. A clean build is the real test that everything still resolves. A quick UI check should also confirm the networks screen still binds its handlers.